The bottom bar's text-tools label calls a Material Text wrapper through an unclear name, v1_2.b in package P. No reader can tell from that call what it draws. The bottom-bar and top-bar content classes should reach Material's text and icon composables through names that say what they are. That makes the UI code readable and easier to maintain.

TextToolsTextContent renders its label with v1_2.b. It passes the string resource, a long run of default arguments, and last the content colour from AppTheme, read through the composer on each call. The Kotlin file behind v1_2 only puts Material's Text under a JVM-visible name, because the library's own JVM name is mangled. Its file name, package and function name carry no meaning. The fix is to rename that wrapper file to MaterialText in package compose and its function to text. A Java-side alias would leave the cryptic P package in place, so I am not doing that. The call site then switches its import and its call, and the argument list stays exactly the same.

The icon wrapper n0_2 gets the same treatment. It becomes MaterialIcon, with painterIcon for drawables and vectorIcon for the ArrowBack vector. Every content class in the bottom and top bars moves over, including the BackButtonContent doc comment. I still need to search the project for any leftover P.v1_2 or P.n0_2 reference. A compile check plus a UI test that each label still renders with its string and colour would pin this down.